In the data card recharge screen, the field that holds the data card number is named as if it held a mobile number, and the name is also misspelled ("Numebr"). Anyone reading the validation and submission code sees it handled as a mobile number even though it is checked against data card messages and sent with category "DATACARD". This misleads maintainers and invites mistakes when the recharge screens are edited side by side. The field name should say what the field actually holds, and spell it correctly. Behaviour must stay exactly the same.

The fragment binds its EditText to the view with id datacable_recharge_datacardnumber_edittext, but the member it stores it in is called mMobileNumebrEditTextView. The field is then used in every place that deals with the data card number. Validation checks that it is not empty and that its length is between 4 and 15, using the enter_datacardnumber and enter_valid_datacardnumber strings. The submit path copies its text into RechargeBean.setNumber next to setCategory("DATACARD"). The success callback clears it. So the field is always a data card number. The misleading name is probably left over from the mobile recharge screen, and the typo makes it worse.

The fix is a rename to mDataCardNumberEditTextView. That matches the layout id and the naming of the other fields, such as mAmountEditTextView and mSelectOperatorTextView. I could rename it to something generic like mNumberEditTextView, since the bean setter is just setNumber. But the layout id and the string resources already say "datacard", so the more specific name fits the rest of the code better.

The field is private, so I only need to change this file. The uses are the declaration, the findViewById assignment in initUI, the setNumber call in the submit handler, the two checks in validateInputFields, and the setText("") in taskCompleted. I need to catch every one, or the file will not compile. That compile error is the main safety net. Nothing outside the class can reach a private member, but I'll still search the project for the old name in case a comment or reflection string mentions it. The existing comments about the operator list and mOperatorCode don't refer to this field by name.

No behaviour should change. The view id, validation bounds, messages, category, and clearing on success all stay the same. Any test should confirm that: an empty data card number shows enter_datacardnumber, a number shorter than 4 or longer than 15 characters shows enter_valid_datacardnumber, and a valid submission puts the typed number into the bean and empties the field once the request succeeds.